Several test classes each read the city names off the list screen with their own loop, and two of them dig the GoogleMap out of the map screen's fragment inline. I want the tests to share one way of reading these, so that a layout or adapter change means fixing one place, not several.

In DetailTest, detailFromList opens the list screen through tap, casts R.id.listView1 to a ListView, and walks every position. It calls performItemClick on each item equal to the city, and it keeps looping after a match. SearchTest and LookupTest build the same list of names with the same loop. LookupTest and MapTest also repeat the cast of the map_search fragment to reach getMap(). My plan is a static cities(search) helper on AppSteps, the base class all these tests already extend. It returns the names in the order the list shows them. detailFromList then takes indexOf(city) and clicks that one position. I also add a googleMap(mymap) helper to MapTest, which LookupTest reuses, and that drops LookupTest's now-unused imports.

There is one edge case. A city missing from the list used to click nothing. Now it passes -1 to performItemClick. I still need to check how that shows up, but the test fails either way, because open() expects a detail screen. With duplicate names, only the first match is clicked. The existing tests are the check: the sorted-list and Hong Kong detail assertions in SearchTest, the woeid check in LookupTest, and the detail flows that use detailFromList should all behave as they do now.